Submitting feedback from the account screen no longer builds. Its presenter still refers to the old response observer, to the feedback view in its former package, to the raw base activity type and to the old way of reading the stored user. It should follow the shared types the other account presenters now use, so feedback can be sent again with the same behaviour.

Today submitFeedback casts baseView to XXBaseActivity and shows the loading state. It lazily creates UserSettingsStore if needed and reads the user id through getUser(), falling back to an empty string. It calls UserApi.feedback with empty second and third arguments, and subscribes a RequestObserver of kind 9. The shared pieces have moved under it. XXBaseActivity now takes two type parameters, so the bare cast fails, and the other callbacks already use XXBaseActivity<*, *>. FeedbackView is now in the contract package. The store exposes the current user as getLoggedUser(). The login presenter subscribes a RequestCallback, so that is the response handler to use here, keeping kind 9.

I am matching the names and keeping the flow as it is rather than reworking it. The star-projected cast is enough because only showLoading is called. I need to check that RequestCallback's kind 9 still clears the loading state and reports the feedback result as the old observer did, since this presenter relies on that. The empty user id fallback and the two empty strings stay as they are. A test should check that a feedback submission with no stored user still sends an empty id, and that the request goes through the callback with kind 9 and ends with loading hidden.